The API-level checks in MainActivity, and in several other SDK classes, compare Build.VERSION.SDK_INT against bare numbers such as 22. A reader has to recall which Android release each number means. The checks should name the version instead, so the intent is clear and behaviour stays exactly the same.

MainActivity picks between the two getColor overloads with the test SDK_INT > 22. The Theme-taking overload exists only from API 23, so the check is correct, but the literal 22 hides that. I swap it for Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, in both places: the color_2 branch and the disabledColor lookup. I keep the strict greater-than and do not rewrite it as >= M. That keeps the change a pure rename with no chance of moving the boundary. It does not match how the existing comment reads, which names API 23.

The same cleanup goes across the SDK in one pass: SMManager's receiver registration, IACHtmlLayoutAdapter's fromHtml branch, SMDialogFragment's margin lookups, and the 200 status check in DownloadAsyncTask. Behaviour is unchanged. Any test only needs to confirm that both color paths still resolve on devices at API 22 and at API 23.